MethodBase still relies on opaque helper classes such as F9.x_2, E9.k_2, E9.l_2 and qi.e_2 to produce an empty parameter list and to wrap a read result or a failure. This makes the class hard to read and tied to those unclear names. It should use the standard Kotlin runtime types directly and keep the same results for callers.

Today getParameters returns F9.x_2.a, which is probably Kotlin's shared empty list. The result-reading method pulls a Serializable "exception" out of the bundle after setting the class loader. If it is a Throwable, the method wraps it in E9.k_2, then in E9.l_2, and returns the inner field a. Otherwise it passes getHandler().read(bundle) through qi.e_2.d. That looks like the encoding Kotlin's Result uses: an inline class whose failure case is a Failure object holding the exception, and whose success case is the raw value. I will express this directly. The empty list becomes kotlin.collections.EmptyList.INSTANCE. The failure is built with kotlin.ResultKt.createFailure(throwable), and failure is typed as Object. On success the read value is returned unwrapped.

The risk is that qi.e_2.d does more than pass its argument through. I need to confirm it is an identity wrapper before I drop it, and also confirm that callers unbox the returned Object as a Result. A test should cover a bundle with no "exception", one whose "exception" is a non-Throwable Serializable, and one with a real Throwable. It should check that the first two return the handler value and the third returns a Result failure carrying that same throwable.